The test helper can only read private fields of the Screen view, so any new test that wants to look inside the Activity, its ad handler or its ad list has to copy the reflection code. The Twitter share tests also each repeat the same clear, wait, tap sequence. Make field reading work on any object and fold the repeated share sequence into one place, so the upcoming services tests can reuse both.

Right now the Game helper's field(name) always looks the name up on Screen.class and reads it from game.screen. That is fine for the game-board tests, but the services tests I am about to write need to walk from game.activity to its "ad" object and then into "m_AdList" and each entry's "m_AdName". So I am making field static and taking the owner, resolving the field through owner.getClass(). A caveat: getDeclaredField on the runtime class will not find a field declared in a superclass, which is fine for the names I need so far. Every existing caller in this test (the m_nPCnt checks) and inside Game (m_nMap, g) now passes screen explicitly; the test will call it as Game.field(game.screen, ...).

Both share tests clear a board, sleep 1100 ms so the clear screen accepts touches, then tap 240,60 on the share band. Rather than keep that timing copied in two places, and soon more for the Twitter tests, I am moving it into one clearAndShare method on Game. The tests should still pin the same outcomes: the SEND intent to the Twitter package, or the Play Store URL when it is missing.